The route search screen refers to its string resources as `R$string`, imported from `com.evsaro.disabled`. That form does not match how the generated resource class is normally referenced from Java source, so these lookups may not resolve at build time. The file should use the standard `R.string` references, and the empty-result messages should keep behaving exactly as they do now. Several other screens use the same pattern and need the same fix.

In `RouteSearchCollector`, every message lookup goes through `R$string`. Action 0 always shows `route_search_type_to_search` when the result is empty, whatever the input holds. The other branch reads `searchInput`: it shows the same prompt when the text is null or has length 0, and `no_route_found` otherwise. It is unclear why the code names the nested class with a dollar sign. In Java source, nested classes are reached with a dot, so the clean fix is to import `com.evsaro.disabled.R` and write `R.string.route_search_type_to_search` and `R.string.no_route_found`. Importing `R.string` directly would also work, but referencing through `R` matches the usual convention and reads consistently with the rest of the app.

I want this to change nothing else. The visibility calls, the empty-input check and which message appears in each branch all stay as they are. The same substitution applies to the other screens that use `R$string`. Some files also pull resources from `com.evsaro.coreapp`, and two imports both named `R` collide, so those probably need one of them fully qualified. A test should confirm that the project compiles. It should also check that an empty or null input shows the type-to-search prompt, and that non-empty input with no results shows the no-route text.